The Robolectric tests can load a photo through the gallery or camera flow, but they cannot check what FaceView actually draws. Tests need to make the drawing surface report a size, as it does when the view is shown, and then read back the rendered picture. Only then can photo placement, added faces, and saved output be checked by pixel colour.

Host currently fakes the phone for the tests. It lets a test pick a gallery picture by clicking bPicture, choosing item 1, and feeding back a result whose content URI maps to a path in Media.paths. After that nothing makes FaceView render. Under the test shadows the surface never announces a size, so FaceView probably never lays out the photo or fills its export buffer. The new photo, face-edit and save tests all need a redraw first. So I am adding one shared helper to Host rather than copying the step into each test class. It finds the FaceView by R.id.iImage, casts its holder to Robolectric's FakeSurfaceHolder, emits a surface change of 320 by 318, and returns view.getBitmap().

Going through the holder means FaceView's own surfaceChanged path does the work, so the tests cover real code and do not reach into drawing internals. The cast assumes the holder under the Host.Surface shadow is still a FakeSurfaceHolder, and that needs a look. The fixed 320×318 size has to match the test expectations, for example a blue pixel at 160,159 from the middle of the picture. While I'm here I import FaceView and R, so pickFromGallery can use R.id.bPicture instead of the fully qualified name.